The discover conversation screen has fallen out of step with shared code it depends on. The conversation base class, the progress dialog helper, the sound preference cache and the media cache have had members renamed. This screen still overrides and calls the old names, so it no longer builds, and its overrides would no longer hook into the base class. It needs to use the current names while behaving exactly as before: replies and attachments on, thank-you flow, block-user prompt, message clicks, text, audio and image sending. The friends conversation screen and the comment screens need the same update.

This activity extends ConversationActivity and customises it through overrides. isReplyAllowed and isAttachmentAllowed both return true. onRemoveOptionSelected opens the "Block User" alert. onMessageClicked handles the special "(Thank You)" message and otherwise defers to the parent. sendText turns empty input into a single space, passes anything else through ChatText.padSpecialText, and sends it keyed by the current message count. It also uses the inherited progressHelper to show and dismiss the progress dialog during the thank-you request. It passes UserPrefs.getInstance().cache.soundSetting() to SoundPlayer on every send. It builds media tags with MediaCache2.kindToChar.

Those names have been renamed in the shared code. The base class hooks are now hasAudioEnabled, canAttach, onLast, onItemClick and sendMessage. The progress field is progressDialog, the sound flag is isEnableSound(), and the kind marker is getTypeMarker. Because every hook carries @Override, the compiler rejects the old names instead of quietly leaving them as unused methods. The super.onMessageClicked call inside the click handler has to become super.onItemClick too. Otherwise it points at a method that no longer exists. Worse, if it pointed at an old helper somewhere, the fallback for ordinary messages would stop reaching the parent's handling.

I could leave deprecated aliases in the base class and helpers so subclasses keep compiling. That would keep two names for every hook, and a subclass overriding the old one would silently stop being called. The friends activity is already moving to the same names: it calls sendMessage for shared text and uses progressDialog and isEnableSound. The VIP lounge and ponder comment screens follow the same pattern. So the cleanest route is to move this subclass fully onto the current API with no shims. None of the logic changes; only identifiers do.

The reasoning and comments around the code stay valid. The menu heart is still hidden before the request, and convo.muted is still set on success so later menu rebuilds keep it hidden. On error the dialog is still dismissed, a toast is shown and the menu is invalidated. The audio and image tag format is unchanged: the current user id, a kind character, then the millisecond timestamp, with the title adding "@" and the category. That format only stays stable if getTypeMarker returns the same characters kindToChar did, which is probably the case but worth a quick check in the media cache. I also assume isEnableSound carries the same meaning as soundSetting. Renaming hasAudioEnabled from isReplyAllowed is a slightly odd pairing, and I should confirm the base class still uses it to gate the reply input the way the old hook did.

One subtlety is the thank-you path. The comment there says the "(Thank You)" text must match the check in the click handler. After this the check lives in onItemClick, so the two strings still have to agree; only the handler's name moves.

A test should pin down a few things. First, that the overrides are actually invoked by the base class: the last menu option opens the block dialog, and clicking a "(Thank You)" message shows the info dialog while other messages fall through to the parent. Second, that sending empty text sends a single space keyed by the message count. Third, that the thank-you flow shows and dismisses the progress dialog on both success and error. Fourth, that a generated audio or image tag has the expected user id, marker character and timestamp layout. Finally, the whole project should build with the other screens updated alongside this one.